Picking a payment method for a VIP tier does nothing useful today: both the WeChat and Alipay buttons in the VIP pay popup only show "支付暂不可用", and no order ever reaches the server. Users should be able to pay for the tier they chose. Tapping a method should create an order for that tier on the app's server and hand it to the matching pay SDK, then show what the SDK or server answers. That includes "phone has no WeChat", a busy Alipay, or a tier that no longer exists. Paying must not mark the user VIP on the client side.

Right now `VipPayPopWindow` wires `tv_pay_wechat` and `tv_pay_alipay` to the same `pay()`, which only toasts "支付暂不可用". `setPrice` only formats the label and does not keep the `VipPriceBean`, so the popup cannot say which tier is being bought. I will keep the chosen price in a field and split the handlers into a WeChat path and an Alipay path. Each path calls the payment API built by `RetrofitManager.createPaymentApi(AppApi.class)` with `price.id` and "vip". On the WeChat path, the response's signed fields go into a `PayReq`. If `isWXAppInstalled()` is false, I toast "手机未安装微信" and stop before `registerApp` and `sendReq`. The Alipay path probably passes the server's order string to `PayTask` off the main thread and toasts its result. Server errors, such as a missing tier, should come back through `ResponseObserver` as the server's own message.

`WxPayResultInfo` has no fields yet, so it needs appid, partnerid, prepayid, noncestr, timestamp and sign. The JSON key "package" is a Java keyword, so it maps onto `packageValue` through `@SerializedName`. `AppApi` also needs the two order-creation calls. I am deliberately not touching `is_vip` anywhere in the popup. Becoming VIP should follow the server's record of a completed payment, not a client callback.

The test in `VipActivityTest` should go through the real UI: open the tier list, pick "12个月  ¥268", press `tv_open`, then choose "微信支付" and wait for the WeChat toast. Before tapping "支付宝支付" it must advance the main looper by 3 seconds, because the Alipay SDK only takes a repeated request within 3 s of its clock starting. It then waits for "系统繁忙，请稍后再试". After that, `mine_pay_orders` should hold exactly "8 wechat unpaid;8 alipay unpaid;", and `is_vip` should stay 0. Finally, the test removes the tier from `mine_vip_prices` and pays again, which should show "会员套餐不存在".